The shortcut code gates its launch action on a bare SDK level (26). A reader has to remember that this means Android O. We want the check to name the platform release, matching how other version checks across the app are being written, so the intent reads clearly and stays consistent.

In ShortcutActivity, two places build a launch intent and pick the action string. Each compares Build.VERSION.SDK_INT against the literal 26, choosing "A02" at or above it and "A01" below. The comment explains that the launch handler treats A01 and A02 differently when the profile is already active. That makes this threshold meaningful, and a bare number hides which release it refers to. Build.VERSION_CODES.O is the named constant for API 26. Using it keeps the comparison exactly the same, including the >= bound, while saying which platform the behavior depends on.

The same cleanup is happening elsewhere. 17 becomes JELLY_BEAN_MR1 in RadioGroupMultiRows, and 25 becomes N_MR1 in MainActivity, so both occurrences here should change together. No behavior changes, because the constant is a compile-time value equal to the old literal. A test, if any, only needs to confirm that devices at API 26 and above still get "A02" and older ones get "A01".